The focus lambda that restarts `ProfileSection` passes `this.profile` in a type the function does not accept, so the account screens no longer build. The call should compile and keep forwarding the same profile value and recompose flags as before.

`FocusContent.invoke` forwards its captured values into `AccountScreensKt.ProfileSection`. These are the view model, the profile nonce, the focus requester map (already cast to `Map`), the grid default and the profile. It also passes the composer from the first argument and `v0.b_2.H(this.changed | 1)`. The profile, like the view model, the profile nonce and the grid default, is passed uncast. Its field is probably declared with a wider type than the `f9.c_2` parameter that `ProfileSection` declares, and that is why the call is rejected. Other call sites into `AccountScreensKt` and `HomeScreenKt` are being brought in line with the real function names and parameter types in the same pass, so this fits that cleanup.

I am adding an explicit `(f9.c_2)` cast at the call. Widening `ProfileSection`'s parameter would change its contract for every caller. Retyping the field would touch wherever this lambda is built, and that still needs a look. The argument order, the `| 1` forcing and the ignored second argument stay as they are. A test should check that invoking the lambda passes the same profile instance and flags with the low bit set, and that it returns `Unit.INSTANCE`.